Two names in the sound code mislead readers. The boolean that SoundPlayer's private play passes on to Sound.play is called fromMemory, and the saved sound on/off setting in SaveStorage is called optionFlag. Both should say what they control, with behaviour and saved options unchanged.

In SoundPlayer, the private play(int, boolean) takes a flag named fromMemory. The only thing it does is pick the count given to Sound.play: true gives 0 and false gives 1. Where the sound data comes from does not depend on it. A count of 0 probably means repeat, so I will call it loop. The existing comment says the public play always passes false, so callers keep getting 1. SaveStorage.optionFlag is the sound switch. It is byte 0 of opts.dat, the Game options menu toggles it at index 1, it is passed to setEnabled, and it picks menu text 2 or 3. The name soundOn says this plainly.

This is a rename only. The logic stays the same, and the opts.dat layout is untouched because saveOptions and loadOptions still write and read byte 0 as 1 or 0. The field is public static, so every use has to change with it: TwentyFour's startup, Game's toggle and menu drawing, and MenuTest. The compiler will flag any I miss. MenuTest should still check three things after the rename: the toggle flips soundOn, it also flips TwentyFour.sound.enabled, and the new value survives loadOptions.